In the question tab test, the second host activity used for the history-mode QuestionOldFragment is named `host2`. That name says nothing about its role and makes the test harder to follow. Rename it so readers can tell at a glance that it hosts the history fragment.

The test builds a second FragmentActivity through Robolectric to host a QuestionOldFragment whose pass data is set to RouterManager.FROM_HISTORY. It then commits the fragment into android.R.id.content and checks the history recycler view and the hidden search layout. The local is called `host2`, a numbered name that only makes sense if you scroll back to find the first host. Naming it after what it holds, `historyHost`, matches the `history` fragment and `historyList` around it and reads more clearly.

This is purely a local rename. The variable is declared and used once, in the add/commitNow call, so only those two references change. The fragment setup, the waitUntil on "测合作生意", and the GONE assertion on question_search_layout behave exactly as before. I'd still check that the new name doesn't shadow or clash with anything else in the method. No new assertions are needed, because the test should pass unchanged.